Several problems in the combat laboratory screen's video autoplay and data handling need fixing. Asking again to play the same video can cancel its pending start, so it never plays. A start can still fire after the player is released. In one branch of the war room response handling, the error view is hidden when it should be shown. The screen also crashes when the operation data response has no data payload. Playback and error display should behave reliably.

Playback start is deferred by posting a `playRunnable` to `handler` with a short delay. When a new play request arrives and a runnable is pending, the current code removes the callback and nulls `playRunnable` first, and only then checks whether the pending player matches `gsyVideoPlayer`. If it matches, it returns, so the pending start is cancelled and nothing replaces it. The same-player check has to come first, with cancellation only for a different player. Because `playRunnable` now means "a start is pending", the runnable should clear the field itself in `run()` before calling `startPlayLogic()`. Otherwise a later request for the same player after the start has fired would match a stale runnable and return without playing.

`releasePlayer()` nulls `playRunnable` but leaves the posted callback in the handler queue. The start can then fire on a released player. Calling `removeCallbacksAndMessages(null)` on `handler` drops every pending post. This is broader than removing one runnable, and it is what teardown wants. I still need to check that nothing else posts to this handler and must survive a release.

In the war room result handling, the else branch sets `mError` to GONE. The intent there is to show the error view, so it should be VISIBLE. In the operation data callback, the code reads `roomId` from `getData()` without a null check, even though nearby code already treats a missing payload as possible. I'll guard it there. Tests should pin down three things: a repeated play call for the same player during the delay still starts playback, release before the delay prevents the start, and a null data payload does not crash.